Configurations that still hold a password in plain text, not in the encrypted form, should still work. Reading such a value back should give the password unchanged instead of failing or returning something garbled, so older or hand-edited configs keep working.

Decryption of a stored password in Utils.passwordDecrypt probably assumes the value always carries a salt separator and an encrypted part. A plain value such as one typed by hand into a config then probably fails or comes back wrong. The simplest rule is that a value without the separator counts as a plain password and is returned untouched. Only values with the separator go through decryption. I prefer this to adding a flag or a separate plain-text setting, since the stored form already tells the two cases apart. The password adapter in Serveruser probably relies on this, because it has to read back both its own marshalled output and a bare string.

A test should pin the plain case: passwordDecrypt("secret") returns "secret". Utils seems to have only a non-public no-argument constructor, so the test reaches an instance through reflection rather than changing its visibility just for testing.